The photo picker screen sets its confirm and close toolbar icons with bare numbers, 35 and 36. A reader cannot tell which glyphs these are, and they break silently if the icon set is reordered. Name the icons so the intent is clear and survives changes to the icon list.

In onCreate, PickerPhotoActivity calls setRightViewIcon(35) and setBackViewIcon(36). These are indexes into the SnowIcon glyph set, and nothing at the call site says which glyphs they are. The input screen and the publish screens use the same numbers for the same check and cross pair, and the publishing popup uses 16 and 17 for its success and failure marks. So I am replacing them all together and naming each icon through SnowIcon.SnowIconEnum with .ordinal(): SnowIconCheck, SnowIconCross, SnowIconArrowleft, SnowIconCheckmark and SnowIconCrossmark.

I am keeping the int parameter of setRightViewIcon, setBackViewIcon and setIcon rather than changing their signatures. That keeps the change small and leaves BaseActivity alone. The risk is in whether the enum's declaration order actually matches the old numbers, with SnowIconCheck at 35 and SnowIconCross at 36. I need to check that before I rely on it. A test should assert those ordinals so that reordering the enum fails loudly instead of quietly swapping icons.